The view-model factory for the payment success header is hard to read and maintain. Its receiver and argument are cast to types with unclear short names (d0.c.c.m.a, d0.c.c.j.a), and it calls methods named only a and b. Nobody can tell at a glance that these are the Koin scope and definition parameters, or that one call reads a positional parameter and the other resolves a dependency. The factory should use the real, readable Koin types and method names, with unchanged behaviour, so that the wiring of PaymentSuccessHeaderViewModel can be reviewed and changed with confidence. The sibling payment factories should get the same treatment.

Right now invoke casts its receiver to d0.c.c.m.a and its args to d0.c.c.j.a. It pulls a FlowType from position 0, a PaymentSuccessData from position 1 and two Booleans from positions 2 and 3 through parameters.a(index, kclass). It resolves AnalyticsTracker, BookingRepository, StationRepository, LocalizationTool and PriceFormatter through scope.b(kclass, null, null). It then builds a PaymentSuccessHeaderViewModel with the five dependencies first and the four call-time values last. The behaviour is fine. The problem is purely legibility: the names hide that this is a Koin definition lambda. That makes reasoning about parameter order, which is the fragile part here, harder than it needs to be.

I will type the receiver as org.koin.core.scope.Scope and the args as org.koin.core.parameter.DefinitionParameters. Positional reads go through elementAt and dependency lookups through get, keeping the same arguments: the same index and KClass, and null qualifier and parameters. I could also rewrite the whole lambda into idiomatic Kotlin DSL form. But that would change the shape of every factory at once and blur the review. A like-for-like rename keeps each call's semantics obvious. The same rename runs through CheckoutOrderFactory, CheckoutStateFactory and PaymentFlowFactory. In CheckoutOrderFactory the state handle type becomes androidx.lifecycle.SavedStateHandle. In this file the final constructor call still resolves LocalizationTool and PriceFormatter through scope.b, and the sibling factories also keep some b calls. That mixed usage needs a look, to confirm that b and get really are the same lookup on this scope type.

The edge cases stay exactly as they are, and the comments already describe them. The casts at positions 0 and 1 throw if a caller passes the wrong types. Unboxing the Booleans at positions 2 and 3 throws NullPointerException on null. Swapping the two flags passes every cast, because they share a type, so only the call sites guard against it. Renaming does nothing about any of this, and I should not imply that it does.

A test should pin down that, given definition parameters in the documented order, the factory produces a PaymentSuccessHeaderViewModel. The test should check that FlowType, PaymentSuccessData and the two flags arrive in the constructor slots they occupied before, with the first flag from position 2 and the second from position 3. It should also confirm that all five dependencies still resolve from the scope. Similar checks for the sibling factories would catch any lookup that resolves differently after the rename.